SystemCleaner still opens the RAM scan and junk cleaning screens from the old qlib.core.system packages. Those screens now live in the clean library under vip.qqf.clean_lib. The launches should point at those activities so the boost and junk flows keep working after the move.

Right now SystemCleaner imports QfqScanRamActivity and QfqJunkActivity from qlib.core.system.boost.activity and qlib.core.system.junk.activity. It builds explicit Intents to them with the dialog title and other extras. The screens are moving to vip.qqf.clean_lib as ScanRamActivity and JunkActivity. Once the old classes go away, these references will probably stop compiling, or they will launch stale screens. The fix is to change the two imports and the two Intent class targets. The extras, including the dialogTitle entry, the early returns and the rest of each branch stay as they are.

I'm keeping the explicit class Intents instead of moving to action strings. The existing code already targets classes directly, and an action-based launch would need new manifest filters. Other things still need a look: whether the manifest declares the new activities under their new package names, whether the old entries and classes are removed, and whether the new activities read the same extra keys. A test should confirm that both cleaning entry points resolve to the new activities and still carry the title extra.